In the About screen, the click handlers for the rate link and the publisher link each declare the market Intent on one line and assign it on the next. This adds noise for no reason. Collapse each into a single declaration with its initializer, keeping behaviour identical. This is part of a broader tidy-up of redundant code across the app.

Today, in About_Fragment, both onClick handlers declare a local `Intent goToMarket` first. They then assign it a `new Intent(Intent.ACTION_VIEW)` with setData chained on, and pass it to startActivity. One handler points at the app's market details URI and the other at the publisher search URI. The separate declaration does nothing: the variable is used once and there is no branch in between. I'm folding declaration and initialization together in both handlers. The same cleanup is happening elsewhere, where things like a pointless `new Bundle()`, `new JSONObject()` or `new Product()` get overwritten right away.

I'm deliberately not changing anything else. The URIs, the action, the chained setData and the startActivity call all stay as they are. I'm also not reworking the two handlers into a shared helper, because the goal is cleanup without behaviour change. No new test is really needed. The check is that tapping each link still fires an ACTION_VIEW intent with the same data URI as before.